In the high-risk travel explanation dialog, saving only picks up explanations from rows currently laid out on screen. When the list is longer than the visible area, rows scrolled out of view are skipped: their text is not saved or checked for emptiness, and text typed into a row that later scrolls away can be lost. Country codes are also recovered from the displayed country name, which is fragile. Saving should treat every explanation row the same, whether or not it is visible, in both the initial save and the update path, so what users typed is what gets stored.

When the user saves, both the first-save handler and the update-mode handler loop from 0 to the adapter's item count. For each position they ask recyclerTravelHighRiskReasons for the view holder with findViewHolderForAdapterPosition. If that returns null, the row is skipped. Otherwise the country code is rebuilt by passing the country TextView's text to TravelUtil.getCountryObjFromName and taking getCode(), and the description is read from the EditText. Empty descriptions become "Missing explanation!" and clear bAllComplete. Only when everything read is complete do the rows read replace the stored explanations of their countries, while other countries' entries are kept.

The root cause is that the views are the only place the typed text lives. RecyclerView lays out holders only for visible rows and reuses them as the user scrolls. An off-screen row has no holder, so it is silently left out of the save and of the completeness check. Text typed into a row that has scrolled away is gone once its holder is rebound to another row. Going from the displayed name back to a code is also shaky. It depends on the name matching an entry in the loaded country list, and a code with no entry probably makes that lookup return nothing and fail on getCode().

The fix is to make the adapter's backing list the source of truth. Each holder gets a text watcher that writes into the explanation it is currently bound to. The save loop then reads getListReasons().get(i) for every index, taking the country code and description directly from the model. I could instead force every row to lay out, or scroll to each position before reading it. Both fight the recycler and still lose text from rows that were recycled earlier, so the model route is cleaner. The country code now comes straight from the model, so the name lookup is no longer needed on save.

Ordering inside onBindViewHolder matters. Setting the EditText text fires the watcher. The holder's explanation reference has to point at the new row before the text is set, or the old row's model would be overwritten with the new row's text. A null description needs to become an empty string so the length check and the "Missing explanation!" path still work. The save builds a fresh HighRiskTravelExplanation for each row rather than changing the adapter's object, so the "Missing explanation!" placeholder never leaks back into the list the rows are bound from.

The watcher writes into the objects in the adapter's list. Whether that list shares instances with mHighriskTravel's stored explanations still needs a look, because typing would then change the stored record before save. The same loop body appears twice, once for each handler, and both copies need the same rewrite. The comments there should stop talking about skipped rows, since every row is now read.

A test should reproduce the short-screen case. It seeds a stored record with two countries, NG and AF, both "Field work", with only AF in the country list. It shows the fragment and lays the RecyclerView out so just one child exists. Then it types "Aid work" into that visible row and triggers save in update mode. It should wait for the dialog to close and assert that the stored explanations are exactly NG with "Aid work" followed by AF with "Field work", in that order. That confirms the off-screen row is carried through and the typed text reaches the server.